The error-feedback vibration helper is named vibrate2, which says nothing about what kind of vibration it gives. Callers in the NFC read, write and firmware-update error paths should use a name that describes the short buzz. Only the name changes; the user-facing feedback stays the same.

Every error path in the NFC flows vibrates and plays a notification sound before opening an error screen. That covers ReadConfigurationCallback's onSuccess failure branch and its error method, WriteConfigurationProgressActivity, and FirmwareUpdateProgressActivity's finishWithError. All of them call vibrate2. The trailing digit hides what the call does. It probably means a short pattern next to some other vibrate helper, but I should check the definition in the base activity to be sure. I'm renaming it to vibrateShort rather than adding a wrapper, so the unclear name doesn't linger beside the new one.

The rename has to reach the helper's declaration and every caller. That includes the new WriteResultCallback, which should call vibrateShort from the start. I'll search the project for any other vibrate2 uses so the build doesn't break. Behaviour must not change: error code 5, the true flag and the order of the calls stay as they are. A test should confirm that a failed read or write still vibrates, plays the sound, opens AllNfcCommunicationErrorActivity with code 5 and finishes the activity.